Setting a toggle button's value to "false" from a script fails with ILLEGAL_PARAMETER. "true" and "on" work, and so do "0" and "off". Only the table checkbox cell editor copes with "false", through its own workaround. "false" should work the same way for every toggle button.

Right now JToggleButtonCS.setValue maps "true" and "on" (ignoring case) to "1". It passes everything else straight to button_set_rep_func. So "0" and "off" go through unchanged, but "false" is rejected as ILLEGAL_PARAMETER. JCCheckBoxCellEditorCS gets around this with its own setValue override. The table records the editor's Boolean value as "true" or "false", so the override turns "false" into "0" before calling super. The real problem sits in the base class, so I'll map "false" to "0" there, next to the "true" mapping. I won't copy the override into other subclasses.

Once the base class handles it, the cell editor override does nothing useful, and I'll delete it along with its now-unused Retval import. The comment in the base class needs to say the new mapping. A test should check that "false", "FALSE" and "False" all set the button off. "true" and "on" should still set it on, and "0" and "off" should still pass through. Any other text should still get ILLEGAL_PARAMETER, and the checkbox cell editor should still accept "false".